In PlacesDatabaseModel, `createAll` swallows any failure during its batch insert and only logs it at debug level. Callers think the places were saved when they may not have been. It should report failure through its declared `DatabaseException` the way the base batch methods do.

Right now `createAll(List<Place>)` wraps the batch insert in a try/catch that catches every Exception. The catch logs "updateListOfObjects. Exception ..." through Timber at debug level and then returns normally. The method already declares `throws DatabaseException`, and its Javadoc openly says callers cannot tell the insert failed. So the signature promises an error channel that the body never uses. I'll keep the debug log and then rethrow as `new DatabaseException(e)`, so the original cause stays attached. Adding a boolean return instead would break the contract the signature already states and would differ from the base batch methods. I'll also rewrite the Javadoc to say the first failing insert aborts the batch and surfaces as a DatabaseException.

Callers of `createAll` now have to handle the exception for real. That matters most if they relied on silent success, and each call site probably needs a look. A test should force an insert to fail partway through the list. It should check that `DatabaseException` is thrown with the underlying exception as its cause, and that a fully successful batch still returns without throwing.